Several Robolectric tests each write their own small PNG for a picked or shared image, repeating the same five or so lines of bitmap-and-stream code with their own Bitmap and FileOutputStream imports. I want one shared way for tests to drop a tiny picture file on the device, so these tests stay short and consistent.

In GDCsScreensTest, after clicking gd_select_img, the test makes a File named shot.png in the cache dir, opens a FileOutputStream, compresses an 8x8 ARGB_8888 bitmap into it as PNG, and hands its Uri back as the pick result. ChuxinChannelTest and AppStart do the same for castle.png before calling shareImg. The code is identical apart from the target file. GDScreens already holds shared screen helpers for these tests, so I'll add a static png(File) there that writes the 8x8 PNG and returns the same file. Returning the file lets each call site stay one expression, even inline inside a call argument as AppStart does.

The helper throws IOException, which the callers already allow because they used the stream themselves. Here the Bitmap and FileOutputStream imports drop out, but java.io.File stays. The png name probably needs a static import from GDScreens; I still need to check how this test reaches other GDScreens helpers. The existing waitFor on gd_imgs_count showing 1 still confirms the picture is taken up.